When a classic pad is linked without a handshake through connectDevice, other code needs to set its protocol, transport and category (1, 1 and 4). It also needs to read how a device list entry is connected. Today neither can be expressed by those names, so callers reach into raw fields with unclear meaning.

This file already holds small extension properties that rename DeviceInfo and DeviceItemEntity fields, such as DeviceItemEntity.type over handle_type. DeviceInfo has nothing called protocol, transport or category. It does have mainMode, subMode and deviceType, which hold a pad's modes and type. I map protocol to mainMode, transport to subMode and category to deviceType as read/write properties, in that order. This is a guess, since nothing I know of reads the classic values back. I say that in a comment so a later reader can check the order. For DeviceItemEntity I add a read-only connectMode over ada_type, where 4 means a classic pad that is not on the white list.

I use extensions rather than adding fields, because it keeps the data classes unchanged and follows the file's existing pattern. The caller still has to be updated: the connectDevice path should write 1, 1 and 4 through these names. A test should set each property, check that the matching backing field holds the value, and check that connectMode returns ada_type.